The home video collect card no longer builds: it still refers to the header view as `frameLayout` in its view binding, but the layout ids have been renamed. The card must still hide its title header when a card has no title, and show it again when a recycled card does.

When `card.title` is empty, the bind code sets the header view to GONE and gives `mediaView` an 8dp top margin through its `ConstraintLayout.LayoutParams`. Otherwise it makes the header VISIBLE and sets the margin back to 0, because a recycled view keeps the last value. Only the binding reference is wrong. Other screens are moving to new binding names at the same time, such as `reloadText` and `container`, so the header here is probably now exposed as `titleText`. I will point both visibility calls at `titleText` and leave the margin handling as it is.

I still need to check in the layout that `titleText` is the whole header and not just a text view inside a wrapper. If it is only the inner text, hiding it could leave an empty frame above the video. A test should bind a card with an empty title and check that `titleText` is GONE with an 8dp margin. It should then rebind the same view with a title and check VISIBLE with a 0 margin.